The card-reveal and card-animation helper tasks still point at MainActivity2 and its old field names, such as deckButton and drawSound. The activity they run against is MainActivity, with different member names. Until they target it, these helpers don't fit the current activity, and the deck-to-card reveal animation can't work from there.

ShowCardAtWindowTask takes a MainActivity2 and an ImageButton. In run() it reads the button's window location and the location of activity.deckButton. It then calls activity.animateCardMove with the deck position as the start, so the card slides in from the deck with no sound. The sibling runnables (CardRevealTaskE through I, ShowCardAnimator, CardFlipTask2) have the same dependency. They reach into MainActivity2 for deckButton, drawSound, playSound, cardView, cardBackView and topCardCopy. The activity they are meant to serve is MainActivity, which names these things differently: cartaButton for the deck, drawSoundPool and playSoundPool, daraImage and daraBackImage for the pile, and topCardRaw and topCardValue.

I'm changing the field and constructor type to MainActivity and reading cartaButton for the start position. Behaviour stays the same: no sound, and the deck position is still the first argument to animateCardMove. I'm not adding an interface to abstract the activity. The tasks already reach into concrete fields throughout, so a rename keeps the edit mechanical. Every caller that builds these tasks with a MainActivity2 needs updating too, and I still need to check that MainActivity exposes animateCardMove and cartaButton with package-level access. A check should confirm the card starts at the deck's window position and ends at its own.